The JMX connector code has a lot of redundant clutter, such as locals that are assigned and then immediately returned or copied into a field. In DispatcherJ2EELVServer this hides what the constructor and getLogConfigurator actually do. The code should be tidied so it reads directly, without any change in behaviour.

In DispatcherJ2EELVServer the constructor casts the "jmx" service interface from the container's object registry to a local MBeanServer called mbs, then copies it into mbeanServer_. getLogConfigurator does the same with the "log" interface: it casts to a local logConf, leaves a blank line, and returns the local. The locals add nothing. They are not checked for null, not reused and not logged, so assigning the cast straight to the field, and returning the cast expression directly, keeps the exact semantics. The same cast still runs, so a wrong type still fails with a ClassCastException at the same point.

I'm making this part of a wider sweep of the connector package, so the same pattern goes elsewhere. That means the redundant ObjectName cast and the result local in AbstractLVServer, the useless else-continue in ConnectionProtocol, the proxy local in LVMBeanServerFactory, and the IOException local in NIClientSocketFactory. No new test is needed. The existing tests should still pass, because the service lookups and the returned objects are unchanged.